On the history screen, cancelling the progress dialog while a fetch is running throws away that fetch's results. The list is not rebuilt even though the request finished. Repeated loads also stack up scroll listeners on the list. A cancelled fetch should still show what it brought, and each load should leave exactly one scroll listener.

Today the dialog's cancel listener calls GetHistoryAsyncTask.this.cancel(false). That does not stop the request, but AsyncTask then skips onPostExecute. So the data arrives and is never shown, and the empty or "Invalid User" handling never runs. The fix is to override onCancelled(Void) so it hands the result to onPostExecute. Cancelling then only dismisses the wait, and the outcome is the same as a normal finish. I prefer this to making the dialog non-cancelable because users keep the ability to back out of the spinner. The comment on the cancel call has to be reworded to match.

Separately, the method that sets up the list adds a new OnScrollListener on every load. Load-more would fire once per past load. Calling recyclerView.clearOnScrollListeners() first keeps exactly one listener, which is probably fine if nothing else registers a scroll listener on this view; that still needs a look. The same pattern is being applied to announcements and news. A test should check that cancelling mid-fetch still fills the list and that scrolling after two loads triggers a single page request.